When a player's inventory is full, the god-item commands (pickaxe, and the sword, axe and bow ones as well) silently lose the item. Bukkit's addItem hands back whatever did not fit, and the plugin throws that away. It still sends the "You have been given a God Pickaxe!" message, so the player, or the target of a give-to-player command, is told they received something they never got. The item that doesn't fit should end up on the ground at the recipient's feet, so the message is true and nothing vanishes.

In every branch of the GodPick command, a fresh ItemStack is built for the chosen material and enchanted with LOOT_BONUS_BLOCKS, DURABILITY and DIG_SPEED. Then pi.addItem(GodPick1) is called and the returned value is ignored. In Bukkit, addItem returns a map of the stacks that could not be placed. With a full inventory that map holds the pickaxe, and it is simply dropped on the floor of the JVM. The confirmation message goes out either way. That is the whole bug: the return value is discarded.

The same pattern appears in the sword, axe and bow commands, so I want one shared piece of code rather than copy-pasting a loop over the leftover map into every branch. A static helper on Main takes the recipient and the leftover map and drops each value at that player's location, something like world.dropItemNaturally. Each call site then becomes Main.drop(player, pi.addItem(...)). An alternative is to check for a free slot before calling addItem and refuse with a message. But that would change what the command promises. It would also still need per-branch code, and dropping the item matches how vanilla /give behaves when the inventory is full.

Picking the right recipient matters. In the self-give branches (Diamond, Iron, Stone, Wood, Gold) the player is the sender cast to Player. In the target branches it has to be targetPlayer, because pi there is the target's inventory and the item belongs at their feet. Dropping at the sender's feet would be wrong, and the sender may also be the console, which has no location. I'll pass targetPlayer in all five give-to-other branches and player in the self ones.

Edge cases come next. When everything fits, the map is empty and the helper must do nothing, so ordinary use stays the same. Since each pickaxe is a single item, the map has at most one entry here. The helper should still iterate over all values so it also works for callers that add larger stacks. The messages stay where they are and are sent after the drop. As the sword command's comment will now say, the item is on the ground by the time the message arrives. I'm not changing the branch order, the args.length < 2 guard, or the message wording, even though some of it reads oddly.

What else has to change: Main needs the static helper, and GodSword, GodAxe and GodBow need the same one-line replacement in every branch that gives an item. The old GodSword comment that describes the item being lost needs rewriting to describe the drop. Other give-style commands elsewhere in the plugin probably have the same pattern and still need a look.

A test should pin down three things. First, with a mock player whose inventory is full, running the pickaxe command results in exactly one dropped item at that player's location, with the right material and all three enchantments. Second, with free space, nothing is dropped and the item is in the inventory. Third, for the target form, the drop happens at the target's location and not the sender's, including when the sender is the console.